The API managers write query parameter names like "deviceId", "lang" and "cntry" as raw string literals in many places. A typo or rename in one spot can quietly break a request. Every manager should take these keys from one shared definition so they stay consistent.

In `DigitalServicesApiManager.powGetChallenge`, the query map comes from `getBaseQueryMap()`, and then "deviceId" is added as an inline literal. `LoyaltyApiManager` does the same for the reward store call. `BaseApiManager` hard-codes "lang", "cntry", "sourceCode", "version" and "hasIntBetaMO", and also the source code value "MY_EVRETRO". None of this is broken today. The risk is that the same wire names are spelled out separately in each manager. I am moving the keys into `Endpoints` as constants and pointing every caller at them. I am not building a helper that adds the device id automatically, because each call site picks its own parameters.

The constants must keep exactly the current strings so the requests on the wire do not change. `QUERY_DEVICE_ID` has to equal "deviceId", and `QUERY_COUNTRY` has to stay "cntry", not "country". The Kotlin file needs the `Endpoints` import. A unit test should check that `getBaseQueryMap` and the device-id entry still produce the same keys and values as before.